SectionContentSerializer, like other serializers and parsers in the app, refers to the compiler-generated `$serializer` class of its surrogate type by name. That ties it to a build detail of the serialization plugin. It should get the surrogate serializer only through the public `Companion.serializer()` accessor, and the descriptor and behaviour must stay as they are.

Right now the static initializer of SectionContentSerializer calls `SectionContentSurrogate.Companion.serializer()` and throws the result away. It then reads `SectionContentSurrogate.$serializer.INSTANCE` directly and stores it in a field typed as that generated class. The descriptor is taken from the same instance. So the public accessor is called only for its side effect, and the real dependency is on the internal `$serializer` class, whose name and shape the plugin controls. I'll use the value returned by `Companion.serializer()` instead and widen the `serializer` field to `KSerializer`. Nothing here needs the concrete type. This keeps the comment's promise: the descriptor still comes from the surrogate serializer, so it describes exactly what serialize and deserialize use.

The same pattern shows up elsewhere. SignalsSharedDataParser decodes MordaTriggersSharedData and SystemBarsSharedData through their `$$serializer.INSTANCE`, so those calls should switch to `Companion.serializer()` and the imports go away. Any code that reads the `serializer` field probably expects the concrete type and still needs a look. A test should check that the descriptor equals the surrogate's descriptor and that a round trip through encode and decode still matches.